GenericApiRepository's request path is hard to read and maintain. It runs on a dispatcher, wraps results and builds error bodies through helpers with unclear names such as t8.f_2.d, B8.b_2.c, l9.u_2 and F_2.b_2.b, and reads fields like response.c(), response.h and response.a.e. GenericApiService now returns a plain OkHttp Response, and the type tokens are now Gson TypeTokens, so this code has to follow. The repository should use the standard coroutine, Retrofit, OkHttp and Gson APIs. Callers should see exactly the same results, failure messages and reporting as they do today.

Today the repository switches to a background dispatcher and calls sendRequest, closing the response with use. On success it parses the body with the shared Gson, using the type from ResponseTypeToken, and wraps the value in a success holder. Otherwise it builds an error holder from the status code and the error body, with an empty string when the body is missing. It turns an IOException into status 401, carrying the exception message or "Error making request". Afterwards it checks the raw response. A non-null parsed body becomes Result.success. A null one becomes a failure "Response is null". A non-success response becomes "API request failed: code - message", and the request body is added only to the reported exception. All of this goes through names whose meaning is unclear. Since sendRequest now returns okhttp3.Response, the accessors here (c(), h, e) no longer line up with it.

I'll map each step onto the plain API. withContext(Dispatchers.IO) does the dispatcher switch. isSuccessful, body and code are the OkHttp accessors. Response.success and Response.error from Retrofit build the holder. toResponseBody(null) turns a string into the error body. Outside the block, raw().isSuccessful, body(), raw().code and raw().message replace the field reads. I could drop the Retrofit holder and return Result straight from inside the block. That would move where the null check and error reporting happen, though, and mixes a behaviour change into this work. For parsing, ResponseTypeToken().type passed through TypeToken.get(...).type keeps the current parse target. One edge case: for holders made with Response.error, the raw message probably comes from Retrofit's synthetic response, not from the server. That needs a look, but it matches the current structure.

Tests should check four cases. A 2xx JSON body returns Result.success with the parsed value. A 2xx body of literal null fails with "Response is null". A non-2xx response fails with a message that includes the status code and reports an exception that includes the request body. A thrown IOException comes back as a failure with code 401, not through the outer catch.